The adapter code calls the row view-holder's helpers through one-letter methods such as a, b, c, f, l and m. Nothing in the names says what each one does. Reviewing or fixing row binding means looking each one up every time. The helpers should read as what they do (get a view, set text, text colour, background, click handler), and every row should look and behave exactly as it does now.

In UserZhufuAdapter the bind step styles item_zhufutext from item.isOnswitch(). When it is on, c sets the shape_ffccad52_4444o drawable background and m sets the gold text colour. When it is off, b sets a transparent background colour and m sets black. Then l sets the text to item.getData(), and f attaches a click listener. At click time the listener fetches the view through a, casts it to TextView and passes its current text and the position to onTextSelected. The logic is fine; the cost is that each single-letter call has to be looked up. I give the calls names that state their effect: getView, setText, setTextColor, setBackgroundRes, setBackgroundColor and setOnClickListener.

The risk is mapping a letter to the wrong meaning. c takes a drawable resource and b takes a resolved colour, so they must become setBackgroundRes and setBackgroundColor respectively, not one merged call. Otherwise the unselected branch stops replacing the drawable on recycled rows. The holder class itself has to expose these names. Every other adapter on SuperBaseAdapter has to move to them in the same change, including LightPriceListAdapter and VirtualLightMyRecordAdapter, or the build breaks. Whether anything else still calls the old letters needs a look. A check should confirm the project compiles, selected and unselected rows swap background and text colour correctly after scrolling, and a tap still reports the displayed text and position.